Network-state checks and the shared background executor still go through a helper in `app.mode`, which is the wrong home for general network utilities. Callers such as the artwork list adapter should use the relocated network utility class and its current method names. The connectivity behaviour they rely on must stay the same.

ArtworkBaseAdapter imports NetworkUtils from app.mode and calls isNetworkConnected() in two places. The first decides whether to open the artwork screen with startActivityForResult(intent, 3003) or fall back to startOfflineModeWithIntentForResult(intent, 6211). The second is the clickCount == 2 branch, which shows the network error toast and returns when offline. The utility now lives in app.util3, where the check is called isNetworkAvailable(). Other callers are moving with it: ActivityNavigator, RemoveAccountInitialFragment, the main tab fragments, and RequestManager, whose BACKGROUND_EXECUTOR reference becomes executor.

I am swapping the import and the method name and leaving the branching untouched. I am not adding a wrapper in app.mode, because keeping two entry points would let callers drift apart. One thing still needs a look: whether isNetworkAvailable() answers exactly as isNetworkConnected() did. Otherwise the online/offline choice could change quietly. The existing quirk stays as it is: offline, clickCount stays at 2 and later taps skip both branches until resetClickCount is called. A test should pin down both routes, online to request code 3003 and offline to 6211, and also that the toast appears when the second tap happens offline.